The theme color read from shared preferences is held in a variable called `ssw`, with a lighter companion `ssw1` in some fragments. The name says nothing about what it holds. I want it named for its role across the grid adapters and fragments, with no change in behavior, so the theming code is easier to read.

In `CustomGrid`, `getView` reads the int stored under "Name" in the "MyPrefs" preferences into `ssw`. A value of 0 counts as unset and falls back to `#0080ff`. The same value then colors the `grid_item_color` GradientDrawable layer and the grid text. The name is unclear, and the same pattern repeats in `CustomGrid1` through `CustomGrid4`. The fragments go further and keep `ssw1`, which is `ssw + 50` or `#00bfff`. I'll rename the local to `themeColor` and, in the fragments, the fields to `themeColor` and `themeColorLight`.

I'm tempted to pull the lookup into a shared helper, since every adapter copies it, but I'll keep this to a rename so behavior stays identical. That includes the odd +50 on a packed ARGB int and the cast chain that throws ClassCastException on an unexpected background. Other classes that use `ssw` still need a look so every use is renamed together. There is nothing new to test. A build plus a check that stored and default colors still render the same is enough.